The generated-style data binding class for the reschedule form, which has two spinners, is written against unclear short names such as `j_2`, `d_2`, `G`, `q`, `T`, `D`, `B`, `L`, `H`, `U` and `r`. It also reaches its styling helper through a static `v.a()` call instead of the binding component it receives. Nobody can tell which framework hooks are being overridden, and the class does not line up with the standard data binding API. The class should use the library's real names and get its view styling from the binding component. What it does at runtime should stay the same.

Right now the class builds its binding array with `ViewDataBinding.G(...)`, sized 8. It passes a null includes table typed as `ViewDataBinding.j_2` and takes a `d_2` as its component. In the constructor it calls `q(ViewBindings.class)`, then `T(root)` and `D()`. The override `D` sets `dirtyFlags` to 0x1 and calls `L()`. `B` reports whether anything is pending. `H` always returns false, and `U` always returns true. `r` is where the work happens: when bit 0x1 is set, it styles `firstSpinner` and `secondSpinner` through `v.a().styleSpinner(..., true)`. The logic is fine. The problem is that none of these names say which `ViewDataBinding` contract they fulfil.

The fix is to map each one onto the library member it clearly plays the role of. `j_2` becomes `IncludedLayouts`, `d_2` becomes `DataBindingComponent`, `G` becomes `mapBindings`, and `q` becomes `ensureBindingComponentIsNotNull`. `T` becomes `setRootTag`, `D` becomes `invalidateAll` and `L` becomes `requestRebind`. `B`, `H`, `U` and `r` become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Their bodies stay as they are. The 0x1 full-rebind flag, the array size of 8, and the `setTag(null)` calls on the root and both spinners all keep their current behaviour.

The one real choice is where the styling helper comes from. I could keep a static accessor just renamed. But the constructor already insists that the component supplies `ViewBindings`, so I'll use `mBindingComponent.getViewBindings()` instead. That makes the check and the use agree, and it lets a caller or a test supply its own styling implementation. The catch is that a component without `getViewBindings()` will no longer work. That is the case the ensure call is meant to reject early, but the component interface itself still needs a look.

The same renaming applies to the sibling bindings: `StoreUrlBinding`, `CardItemBinding6`, `StoreAddressBinding4` and the rest. In `CardItemBinding6` the setters also change, from `g(50)`, `g(51)` and `super.L()` to `notifyPropertyChanged` and `super.requestRebind()`. The parent classes, such as `SpinnerFormBinding`, probably take the component type in their constructors, so their signatures need checking too. Any caller that still uses the old short names will stop compiling, so I'll search for them.

A test should build this binding with a component whose `getViewBindings()` returns a recording stub. It should check that `hasPendingBindings()` is true right after construction. Running the pending bindings should style both spinners exactly once with `true`. After that, pending should be false, assuming `executeBindings` clears the flags the way it probably does. Calling `invalidateAll()` should make the styling run again. `setVariable` should return true for any id, and `onFieldChange` should return false.